The call video screen and its presenter tell cat-eye viewing apart from an incoming door-unit call by comparing a raw integer against 0. This happens in several places: the "CALL_TYPE" intent extra default, the title choice, the initial button layout, and the presenter's auto-answer on the first frame. The meaning of that 0 is only written down in comments, so it is easy to get wrong. The call types should have one shared, named definition so every place agrees.

Today CallVideoActivity reads "CALL_TYPE" with getIntExtra and a default of 0. It then checks type == 0 twice. One check picks the cat-eye title drawable and the "查看猫眼" text. The other, in initLayout, hides the answer card and shows the open card right away. CallVideoImpl keeps its own callType starting at 0. In putYuvData, while not yet answered, it calls answer() only when callType == 0. So the same magic number has to match across the activity, the presenter, and whatever code launches the activity. Nothing ties them together except the comments.

I'll introduce a shared CallType holder in the common interfaces package with a CAT_EYE value. Every literal 0 becomes CallType.CAT_EYE: the extra default, both activity checks, the presenter's initial value, and the auto-answer check. I'm keeping the type as a plain Int rather than an enum. Intent extras carry ints naturally, so existing senders keep working unchanged, and "any other value is a door-unit call" stays true. For that to hold, CAT_EYE must equal 0, since the missing-extra default and any caller still passing a literal 0 depend on it. The KDoc comments should name the constant instead of 0.

The callers that put "CALL_TYPE" into the intent probably also use raw numbers. They still need a look and should move to the constant too. Tests should pin three things. A missing extra gives cat-eye behavior: the open card is visible and the answer card is hidden. A non-CAT_EYE type shows the answer card. In the presenter, CAT_EYE auto-answers on the first frame and does not push that frame.